In the defend screen, the armor-repair logic checks for and consumes the nano medkit items by raw numeric type IDs (149 and 307). Nobody reading it can tell what those numbers mean without digging through data, and the same IDs are repeated in the melee defend screen. Replace these magic numbers with named, shared item codes, and keep the behaviour exactly the same.

In Defend, when the defender's HP drops to zero or below and mArmorModel1.Repair is 1, the code asks mDbGameAdapter.count_Equipment(149). If that count is above zero it calls deleteGameItemByType(149), sets HP to 8 and shows the "NANO: MedKit Consumed." toast. Otherwise it tries 307 the same way. The only explanation of those numbers is a comment. Defend_Melee holds an identical block, and Loss, Escape and Victory also pass bare numbers for item types, rumor types and the main character ID. So the problem is readability and consistency across files, not a bug.

I'm moving these values to the shared Codes class in the db package, under Codes.Items.NANO_KIT and NANO_KIT2. They sit with the other item codes such as PACKAGE and SMUGGLER_CASE, so every screen refers to one definition. A private constant in Defend would fix this file but not Defend_Melee. Here I only need the Codes import and the two substitutions per branch. The order (NANO_KIT before NANO_KIT2), the HP value of 8 and the one-item-per-hit rule stay as they are. The constants have to keep the values 149 and 307 exactly, or stored inventory stops matching. A test should check that Codes.Items.NANO_KIT is 149 and NANO_KIT2 is 307, and that a repair consumes the first kind before the second.